The user screen's controller is hard to read and maintain. Its reactive calls go through short, unclear names and a hand-built zip of the user and profile requests. There is also a visible bug: loading the user, the profiles, or both together shows the content view instead of a loading indicator, which hideProgress then clears. And dropping the database resets cached fields that do not match what the shared view state actually holds, so stale data can remain. I want plain, readable RxJava calls, a progress indicator while these requests run, and a full reset of cached state and the database.

Right now the controller holds its subscriptions in a container with an unclear name, g.a.j.a, and talks to it through one-letter methods: e to add, b to release. The chains use h, m, j, k and d, and I read them as observeOn, subscribeOn, subscribe with no callbacks, subscribe with callbacks, and map. loadUsersAndProfiles is the hardest part to follow. It null-checks both sources and the zipper by hand, reads a buffer size, wraps the method reference in an adapter, and builds the zip operator directly. Each subscriber also passes two extra default arguments that hide the two callbacks that actually matter.

The behaviour bug is in loadUsersAndProfiles, loadProfiles and loadUser. Each one starts with view.showContent() and calls view.hideProgress() in both its success and error callbacks. No progress is ever shown, so that hide undoes nothing, and the user sees the content view while the request is still running. Calling showProgress at the start fixes this and pairs correctly with the hides already in place.

I'll rewrite these calls against the standard io.reactivex API. That means CompositeDisposable with add and dispose, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), map, and subscribe. For the pair load I'll use Observable.zip(userSource, profilesSource, this::createWrapperWithUser), which does the same null checks and uses the default buffer size internally. I could keep the hand-built operator and only rename things, but that keeps a lot of code whose only job is to duplicate zip. Zip keeps the comment's promise: it pairs emissions one by one, so the success callback runs only once both requests have emitted, and an error from either one reaches the error callback, which hides progress. The interactor is moving to Observable and PublishSubject at the same time, so the types on both sides match. I'll keep the explicit io subscribeOn on the zip, as the old chain had it. applySchedulers in the interactor already applies its own scheduling and error handling, including a final hop back to io, so the observeOn to main thread here still matters before the view is touched. In destroy, dispose is the right call rather than clear, because the presenter will not be used again. The chat fragment uses clear on its own container, and that is a separate case.

dropDatabase needs a closer look. It assigns cachedItems, cachedQuestions, cachedFavorites, cachedCommented, cachedMyQuestions, cachedUser, cachedCount, cacheLoaded and cachedText. ViewState's real fields are probably subjects, likedIds, favoriteIds, chats, archivedChats, user, page, hasLoaded and query, and I still need to confirm that against ViewState. The reset should give each of those an empty value. The user goes to null rather than a new empty User, since null is what the code elsewhere treats as "not loaded". The database object's reset method is probably resetDatabase rather than clear, and I need to check that as well.

Edge cases: loadUser and the pair load both read element 0 of the user content list, so an empty list still throws in the success path after hideProgress has already run, just as it does now. The subscribe calls that take no callbacks, in getCurrentProfile, getSubjects and subscribeWithNewLocale, map directly to the old j() calls. I'll keep them as they are and not add behaviour in this pass. Beyond this class, the imports and field types depend on the interactor, the view interface and ViewState all using the same names, so I need to check those files too.

A test should check these things. Each of the three load methods calls showProgress first and then hideProgress, on both success and error. The zipped callback fires only after both sources emit. destroy disposes the container so later emissions do not reach the view. dropDatabase leaves every ViewState field empty, zero, false or null, and resets the database.